SelectableItem's flagged and selected setters send change notifications using bare magic numbers, and the class extends a base class with an unclear name. This makes data binding hard to read and easy to break when property ids shift. Notifications should use the project's named binding properties, and the class should use the standard observable base class.

Right now SelectableItem extends androidx.databinding.a_2. The constructor assigns item, selected and flagged directly. setFlagged calls h(38) and setSelected calls h(48). Those integers are property ids, and they only hold while the generated BR table keeps the same numbering. If any bindable name is added or renamed, the ids change and the checkbox row stops updating. The row binding's dirty-bit comment names ids 12, 38 and 48 for the item's fields, which shows how tightly these numbers are coupled.

I will import the project's BR and extend BaseObservable. Each setter will then call notifyPropertyChanged(BR.flagged) or notifyPropertyChanged(BR.selected). The constructor still assigns fields without notifying, and I'll update the class comment to say this. QueryOption, SearchResult and the generated bindings move to the same named API in the same change, so nothing keeps using the old integers. A test should check that toggling each setter fires a callback with the matching BR id, and that construction fires none.